The configuration getters `ConfigLoader.getThemeSettings()` and `getOptions()` return a wrapper type whose names are unclear (`h.a.t`, with `.e`, `.i` and a raw `.a` field). Callers and tests should instead work with the standard `java.util.Optional`, so the code is readable and uses familiar semantics. Call sites and tests must follow.

Right now `PlaybackTest` reaches into the loader's result by reading the field `a` directly. It does this to set `suggestionsDisabled` on the `AdSettingsEntry` and `backgroundPlaybackEnabled` on the `CastSettings` through reflection. The other call sites do the same kind of thing. They read `callback.a`, chain `.e(...)` for mapping, `.i(...)` for the default, and `t.g(...)` to wrap. Since the getters are now meant to return `java.util.Optional`, that `.a` access will no longer compile. The equivalent of reading the raw field is `orElse(null)`, because that keeps the old behaviour of yielding null when no config is loaded.

I could use `get()`, but it throws on an empty value, while the old field read simply gave null. That difference would show up as a different failure inside the test. `Field.set` on a null target would throw anyway, but `orElse(null)` keeps the change a literal one-to-one swap. The test should still prove that toggling these flags on the loaded config instance affects playback. That means the getters probably need to keep returning the same underlying object each time, which still needs a look in `ConfigLoader`.